The draft player screen has no test for what happens when the device volume changes while the players are muted. The intended behaviour is that raising the volume unmutes the players and lowering it leaves them muted. Nothing checks this today, so a regression in how volume changes are received or in how the shared mute state is updated would go unnoticed. I want a Robolectric test on the draft player that pins down both directions, so that a user who turns the volume up after muting can hear the draft again.

The draft player test class already opens DraftPlayerActivity with a BeatClip built from a temporary audio file, and it checks that "Submit" moves on to SubmitRecordActivity. The mute behaviour is probably handled by a volume receiver that reacts to "android.media.VOLUME_CHANGED_ACTION" and writes to the static PlaylistVideoHolder.muted. I should confirm that the receiver is registered for the whole time the draft player is open, because the test depends on it.

I plan to drive this through the real broadcast path rather than calling the receiver directly, so that the registration is covered as well. I will build the draft the same way the existing test does, put the players into a known muted state with PlaylistVideoHolder.MuteBroadcaster.broadcastMuteState(true), and then send two volume-change broadcasts from the activity. The first lowers the volume from 4 to 3 and the second raises it from 3 to 4, each carrying the previous and new stream values as extras. The receiver runs on the main looper, so I will call ShadowLooper.idleMainLooper() after each send.

The assertion is that muted equals whether the volume went down. That means the lowering step leaves the players muted, and the raising step then unmutes them. Putting the lowering step first matters: if it came after the raise, the players would already be unmuted and the "does not unmute" half would prove nothing. Because muted is static, the test has to set it explicitly and must not rely on whatever state earlier tests left behind.